The share-sheet test in TopicFragmentTest hardcodes the first card's title ("数学复习怎么安排？") and its topic id "t1". Whenever the backend fixture data changes, or another test posts a topic first, the test breaks even though sharing still works. It should check the sheet against whatever card is actually at position 0.

Right now the test opens the share popup for the first topic card, then compares the panel title with a fixed Chinese string. After tapping copy, it compares the clipboard with the base URL plus "topic/detail?topic_id=t1". Both literals assume a specific seeded first item. That ordering probably isn't stable: TopicPostActivityTest creates new topics on the same backend, and elsewhere uids look like digit strings. So the first card may be a different topic with a different uid. I'll read the card from the adapter instead. I'll cast cards.getAdapter() to BaseRvMultiAdapter, take getData().get(0) as a JsonObject, and use its "title" and "uid" in the expected values.

That keeps the real point of the test: the sheet shows the tapped card's title, and the copied link points at that card's id. A weaker check, such as clipboard text that merely contains the fragment "topic_id=", would miss wrong-card bugs. One caveat is that the test then trusts the adapter's data. Index 0 has to be the card that was actually clicked, which is probably the case, but that needs a look. For a similar reason, the uid extraction in TopicPostActivityTest is narrowed to the uid that precedes the posted title rather than whatever uid the regex happens to capture.